The SDK's main API class is hard to read and maintain. A field name is misspelled. A timer task class has a generic name, and another starts with a lowercase letter. Private permission helpers carry a leftover "2" suffix, although no other version exists. API levels are written as bare numbers, and there are small redundancies. The helper's personal-info method name also breaks Java method naming. I want clear, conventionally named identifiers and readable version checks, with runtime behaviour left unchanged. The only exceptions are two debug log strings that follow the renamed methods and classes.

The class keeps two timers. One is `timer`, which reopens payment three seconds after `pay` sets `isCnPay` to false. The other is a periodic token-refresh timer stored in a field misspelled `refrestTokenTimer`. The tasks behind them are `MyTimerTask` and `refreshTokenTimerTask`. The first name says nothing about its job. The second starts with a lowercase letter, so at the call site it reads like a method or variable and not a class. The permission flow goes through `doPermission2` and `getDeniedPermissions2`, and nothing in the class suggests what the "2" stands for. The version checks compare `Build.VERSION.SDK_INT` against the literals 24 and 23. The comments have to explain those numbers.

I plan to rename, not restructure. The field becomes `refreshTokenTimer`. The pay task gets a name that says it unlocks paying. The refresh task gets an upper-camel class name. The permission helpers lose the suffix. The literals become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. Those constants equal 24 and 23, so every comparison keeps the same meaning. I'll leave the "from API 24" comments as they are, since they still describe the condition correctly. I'm not touching the cancel-then-recreate logic for the refresh timer, the `refreshTime * 1000` scheduling, or the first-run preference handling. They are separate concerns, and mixing them into a naming cleanup would make the change harder to review.

There are two small tidy-ups in the same code. In `appleSelfPermission`, `isFirst` is set to false and then overwritten at once. I'll declare it at the point where the preference is read. In the date-formatting helper, `df.format(...)` already returns a String, so the trailing `toString()` does nothing and can go.

Most of this stays inside the class. `MyTimerTask`, `refreshTokenTimerTask`, `doPermission2` and `getDeniedPermissions2` are all private, so renaming them can't break outside callers. `refrestTokenTimer` is package-private, though, so I should look for any same-package reference before renaming it. The `getPersonalInfo` call is the exception, because it points at the helper's capitalized `PersonalInfoRequest`. That method must get the lowerCamel name in `GBHttpHelper` itself. Any other callers of it need updating too, and I still need to search for them. The helper class is getting the same kind of cleanup in its own fields, constants and parameter names.

One edge case is observable: the log tags. `doPermission` and the refresh task log their own names, so the "doPermission2" and "refreshTokenTimerTask" messages turn into the new names. Anyone who filters logcat on the old strings would miss them. I think matching the names is worth that cost, but it should be called out. The "Time's up" message stays as it is. The `new String[needRequestPermissionList.size()]` array idiom and the rest of the permission logic also stay as they are.

Testing should show that nothing changed in behaviour. First, the project has to compile with no leftover references to the old names, which confirms the cross-file rename. Calling pay twice within three seconds should still block the second call, and it should be allowed again after the delay. After a successful pay, one periodic refresh should be scheduled at `refreshTime` seconds, and calling it again should replace that refresh, not add a second one. On API 23 and above, the first permission call should show the explanation dialog and later calls should go straight to the system request. Below 23, nothing should be requested. The float-window checks should still split at API 24.